In ModifierGroup, the public predicate that decides whether a child modifier receives a touch event has the opaque name K. Anyone reading or overriding the dispatch logic cannot tell what it does. It should have a descriptive name, and its behaviour should stay exactly as it is.

ModifierGroup loops over its child modifiers twice, once to call onMotionReceived and once to call onMotionDispatched. Each loop calls K(args, modifier) to decide whether to forward the event. K returns true when the modifier isReceiving() and either ignoresHandled() or args.handled is false. The comment above it already explains this, but the name says nothing, so I'll rename it to shouldDispatchTo. That reads naturally at both call sites. The body and the two loops stay unchanged, so dispatch behaviour is the same.

K is public, so subclasses or other callers may use or override it. I need to search the project for every reference and update it. An override still named K would silently stop taking part in dispatch. A test should check both the received and dispatched paths for three cases: a non-receiving modifier, a handled event with ignoresHandled false, and a handled event with ignoresHandled true.